The profile screen's header shows notifications, favorites and "who viewed my profile" buttons, but the favorites button gives no sign of how many profiles the user has saved. These header icons also come straight from the stock Material set, while other screens are moving to the app's own shared icons, so the header looks inconsistent. The favorites button should show the current saved count as a badge, the other header icons should match the rest of the app, and the contact-request bottom sheet should use the app's common drag handle instead of the default one.

Today the header row in `ProfileScreens` builds three `IconButton`s from `Icons.Filled.Notifications`, `Icons.Filled.Favorite` and `Icons.Filled.Person`, followed by the edit-criteria button using `Icons.Filled.Edit`. The favorites button is a bare heart, even though `state.savedIds` is available in the same scope. Further down, the contact-request `ModalBottomSheet` only sets `onDismissRequest = close`, so it falls back to Material's default drag handle. Other screens, such as the notifications list, the profile-views screen and several back buttons, now pull their icons from `PasswordIcons`, so this header is out of step with them.

For notifications and viewers I want the same glyphs the matching screens use for their empty states, so I take `PasswordIcons.lazyIcon17` and `lazyIcon12`, reading `.value` and casting to `ImageVector` the same way those screens do. The names are unclear, but matching those call sites keeps the header and the destination screens visually tied together. I leave `Icons.Filled.Edit` as it is because nothing yet replaces it, so the `Icons` and `Edit` imports stay while `Favorite`, `Notifications` and `Person` go.

For favorites, a plain swap to another icon is not enough, because the point is to show the count. I wrap the button content in a Material3 `BadgedBox`. The badge is `FavoriteBadge(state.savedIds.size)` and the content is `FavoriteIcon(state.savedIds.size, LocalContentColor.current)`, both from `app.navigation`, so the header shares whatever look the navigation uses. Passing `LocalContentColor.current` keeps the icon tinted like its neighbours inside the `IconButton`. The content description "Favoris" disappears with the old `Icon` call. I need to check that `FavoriteIcon` provides accessible text, and how `FavoriteBadge` behaves at a count of zero. It probably should render nothing then, rather than a "0" bubble.

The sheet gets `dragHandle = EndButtonCache.cachedBlock`, which I assume matches the lambda type `ModalBottomSheet` expects. It is worth confirming it behaves when the sheet is reopened for a different profile. A UI test should pin down three things: the badge reflects the size of `savedIds` and updates when a favorite is added or removed, tapping each header button still calls `onOpenNotifications`, `onOpenFavorites` and `onOpenViewers`, and the sheet still dismisses through `close`.